If the product screen opens without a product, tapping minus, "buy now" or "add to cart" crashes the app. The plus button already does nothing in that case. The other three should behave the same way: no crash, no cart entry and no jump to the cart screen. "Buy now" should also open the cart with both intended navigation flags applied.

In the click handler, the buy-now and add-to-cart branches write straight into cartModel (quantity, total, prod_name) and read shaopModel.prod_cost. When the screen starts without a product, cartModel is null, so these writes throw. Per the comment I'm leaving, plus already does nothing in that state, and it is the pattern I want to match. The cheapest consistent fix is an early `if (cartModel == null) break;` at the top of the buy-now, add-to-cart and minus cases. I'm not adding defensive checks deeper in each branch. Minus doesn't strictly touch cartModel, but guarding it keeps the screen inert. While I'm here, buy-now calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_CLEAR_TASK. The second call should be addFlags.

For the test, I'll null out shaopModel and launch the activity with the "fragment" extra set to 1. I expect this leaves cartModel null, though I should confirm how onCreate builds it. Then I'll tap minus, buy-now and add-to-cart, and assert that no activity starts and the cart list stays empty.